The seat screen's code is cluttered in two places, which makes it harder to read and maintain. The adapter's convert override spells out the fully qualified ViewHolder class name. The seat-loading block copies the dataSeat field into a throwaway local before null-checking and looping over it. I want both tidied up for readability, with seat loading and list rendering behaving exactly as before.

In MovieSeatActivity the CommonAdapter for SeatData overrides convert with a parameter typed as com.zhy.adapter.recyclerview.base.ViewHolder, written out in full. Nothing else in the file seems to claim the simple name ViewHolder, so I can import it and use the short name; I still need to check that no other ViewHolder import clashes. In the seat-loading code, dataSeat is copied into a local list called seats, which is null-checked and then iterated. The alias adds nothing, so I check and iterate dataSeat directly. One thing to confirm is that nothing can reassign dataSeat between the check and the loop. This block looks like a single straight-line read, so it should be fine, but it needs a look. The existing comment says the null check always passes, and that stays true.

This is only a cleanup, and the sibling activities are getting the same kind of local-name tidying. The surrounding logic stays as it is: the asset read with convertStreamToString, the discarded JSON.parseObject call, and the mapping of status "N" to state 0 and everything else to 1. A test should confirm that the seat list built from dataSeat has the same entries and states as before, and that each list row still shows getSeatNo in tv_name.